Screens that need to log the user out have no shared way to do it. A sign-out should wipe the saved user and validation data and end the session. It should then return the app to the splash screen with no old screens left on the back stack.

Today this helper object only has LiveData utilities such as observe. Nothing central handles leaving an account, so each caller would have to repeat the clean-up and navigation by hand. If one call site forgets a step, a stale user can stay in preferences or the old activities can stay reachable with Back. I want one function that takes the current Activity and a BaseViewModel. The view model already reaches the session preferences through appState.getSession() and offers clearSession(), so I reuse those rather than touching storage directly.

The order matters. First I null out "user" and "validations" in the session preferences, then clear the session. After that I start SplashActivity with CLEAR_TASK and NEW_TASK, and call finishAffinity so nothing from the old task survives. I still need to check that putting null actually removes the keys. A test should assert that both keys end up empty, that clearSession is called, and that the splash intent carries both flags.